Several local variables and parameters across the app have unclear or misleading names. Examples are `toJson11` for the serialized login request, `addTimerBean` for an edit-timer response, and `s`/`s2` for hours and minutes. This makes the presenters and helpers harder to read and review. They should be renamed to plain, descriptive names with no change in behaviour.

In the WIFI-data presenter, the login request is serialized with Gson into a local named `toJson11`. That string is then logged with `LL.e` and passed to `postEnqueue`. The name means nothing, and it is inconsistent with the other presenters, which call the same kind of request string `json`. I'm renaming it to `json`, which matches the convention already used nearby, rather than something longer like `loginJson`. The variable is method-local and used exactly twice, so nothing outside the method is affected. The URL, the result type and the callback stay as they are.

The same cleanup goes through the other files. `addTimerBean` becomes `result`, `jason` becomes `json`, and m-prefixed parameters such as `mDeviceDid` lose the field-style prefix. There is no new behaviour to test. A build plus the existing flows is enough to show that the request bodies and callbacks are unchanged.